The date-range filter content should show its start ("Başlangıç") and end ("Bitiş") dates through the same shared date-row display used by the sales screens. Today it relies on a separate local row helper, so the filter can drift out of step with that shared row.

Right now `DateRangeFilterContent` draws the two read-only dates by calling a local `DateDisplayRow` with named `label` and `formattedDate` arguments, separated by a `HorizontalDivider`. Both values go through the same `dateFormat`, as the comment there says. The finance filter sheets around it are being rewired: `FilterSheetContent` now takes typed `MutableState<Date>` holders. Probably the cleanest route is to use the existing `dateDisplayRow` from `ui.screens.sales` rather than keep a second helper that does the same job.

I'll import `dateDisplayRow` and call it positionally with the label and the formatted start and end dates. I still need to check its parameter order, because two strings are easy to swap silently and the compiler would not catch it. The divider and the `dateFormat` calls stay as they are. I also need to look for other callers of `DateDisplayRow` before deciding whether that helper can go. A test should check that the first row shows "Başlangıç" with the formatted `startDate`, and the second shows "Bitiş" with the formatted `endDate`.